The analytics property interface now exposes its key and value as Kotlin properties, not getter functions. The exit-survey properties still override the old functions, so they no longer match. They must match again, and they must still report exactly the same keys and values.

Right now SurveyId, Reason and CTAActionType each override getKey() and getValue(), returning a fixed label and the wrapped string v. Because AnalyticsProperty probably now declares key and value as properties, these function overrides have nothing to override. They may also clash with the JVM getters those properties produce. I plan to override key and value as properties, each with a custom getter. A custom getter computes on every access, as the old functions did, and adds no backing field to the data class. I will keep the value typed as Any to match the previous return type.

The keys must stay byte-for-byte the same: "Survey ID", "Reason" and the deliberate "Action Type" for CTAActionType. The existing docs promise two of these, so reports stay the same. Equality and toString still depend only on v.

The other AnalyticsProperty and AnalyticsEvent implementations across the event files still need a look so they all follow the new shape. Any Kotlin caller that reads getKey() or getValue() has to switch to property access. A test should check that each class returns its exact key string and passes v through unchanged as its value.